Entering a locked profile's PIN on the profile screen should unlock that profile, but nothing can do that today. The screen has no way to check a PIN or change the stored lock flags. A correct PIN should clear that profile's lock.

Today ProfileLockStateStore holds the synced lock states under lockStatesKey and has a suspend setLockStates that replaces them. It does not say where that work should run. The PIN unlock caller, PinUnlockLambda, runs its lock change on a dispatcher it takes from the store, so the store has to expose one. I'm giving it a dispatcher property set to Dispatchers.IO, because the change ends in a DataStore write, which is disk work. A Hilt-qualified dispatcher injected through the constructor would make tests easier. But only this one caller needs it, so a plain property is enough for now, and a test can still stub the store.

ProfileViewModel also needs the PIN verifier and this store injected, so the unlock path can reach both. There is no request that checks a profile's PIN yet, so the verifier returns a failure for every PIN. That still needs a follow-up look. Tests should pin down two things. When verification fails, the stored lock states stay unchanged. When verification succeeds, only the matching profile's flag is cleared and the other profiles' flags are kept.